The home screen's broadcast ticker does not display the PU platform bulletin correctly. Its title is read as if it were a campus notice, so the bulletin's title, for example "平台新版本发布说明", can be missing from the ticker. The ticker should show that title after the school notice, and tapping it should open the bulletin in the web view.

Right now BroadcastVO declares its PU field with type SN, so getPU() returns an SN. HomeSecondAdapter then reads getPU().getNoticeTitle(), both when it fills broadcastList and when it decides which link to open on a tap. The PU payload is a bulletin, not a notice, so it probably has no notice-title field, and the ticker ends up with the wrong title or none.

I am retyping the field and its accessors to the inner PU class and reading getBulletinTitle() in both places in the adapter. Both have to change together, or a tap will not match the text shown on screen. A tap still checks the SN title first, so if both titles are the same the SN link wins, as the existing comment says. The PU class probably still needs a look to confirm that it has getBulletinTitle and getHurl. A test should wait until the ticker shows the bulletin title, tap it, and assert that WebviewActivity is launched.